When a user has chosen miles as their distance unit, the weekly report details page still shows the week's total distance as if it were kilometres. A single 600 m ride shows up as 0.60 instead of roughly 0.37, even though the change figure and the unit label next to it already follow the miles setting. The report contradicts itself and misleads anyone tracking progress in miles (issue 37). The total should be converted to miles, shown with two decimals, whenever miles is selected. The kilometre display should stay as it is.

The weekly reports test already goes from the history list into a report and checks the goal logic. What it never exercises is the unit preference. According to the issue, the details page formats the total distance in kilometres no matter which mileage type is stored. The change and the unit label do respect that type. So the fix is probably just a missing conversion where the fragment fills `tvDistance`, and I still need to look at how the neighbouring fields read `UserSPUtils.INSTANCE` and compare against `OptionsPickerViewUtils`' `MILEAGE_MI_UNIT`.

On the production side, I would reuse whatever check and factor the change field already uses, so that the total and the change cannot drift apart. Writing a separate miles formula just for the total would invite exactly that drift. The expected value in the test is 600 × 0.62137119223711 / 1000, formatted with "%.2f", which matches a two-decimal display. If the fragment uses a different constant or rounding, the test will show it.

For the test, I follow the existing flow. I sign in a fresh visitor (`weekly-reports-miles`), add a weekly goal, and upload one local ride, which `Rides.localRide` produces at 600 m. Then I set the mileage type to miles and start `HistoryWeeklyActivity`. I poll until the adapter has data, with a 60-second deadline. I measure and lay out the RecyclerView at 1080×1920 so that `findViewHolderForAdapterPosition(0)` returns a holder, and tap it with `LoginSteps.tap`. The started intent may be recorded on the activity or on the application, so I check both before asserting it is non-null. Finally I build `WeeklyReportDetailsActivity`, let it settle, and compare `tvDistance`.

The edge case that matters is leaking state. The preference lives in shared preferences and would survive into the next test, silently switching every later distance assertion to miles. So I reset it to an empty string in a finally block, which is taken to mean the kilometre default. `String.format` with the default locale is the same formatting the app probably uses, so the comparison stays consistent under Robolectric's locale.

The test should pin down one thing: with miles selected, the total distance on the details page is the converted two-decimal value, not the raw kilometres. The comment states 0.37 versus 0.60, which makes a regression obvious.